Our mob elements register their entity trackers with a null mod. The mob classes read their `bmod` field inside `load()`, and nothing sets it before then. The comment in the Ariana Grande mob even says so. This leaves the five mobs (Ariana Grande, Cat Valentine, Coco, Cute Pig, Dr Trayaurus) tracked under no mod instance, so the loader can't tie their trackers to the mod it actually loaded. Each mob's tracker should be registered under the main loaded mod, and the mob tests should check this so the bug can't come back unnoticed.

Right now `mod_unnamed` builds its `elements` array with fresh `new mcreator_...()` instances and calls `load()` on each. The mob elements call `ModLoader.addEntityTracker(bmod, ...)` inside their `load()`, and `bmod` is never assigned. The tracker therefore gets a null mod. The code's own comment in `mcreator_arianaGrande` admits this. The element objects are plain `BaseMod` instances created by the parent mod, not mods the loader knows about. The only instance the loader recognises is `mod_unnamed` itself, so that is the object the trackers should point at.

One option is to have each element pass `this` to `addEntityTracker`. That would register the tracker under an element the loader never loaded, which doesn't really fix anything. Instead I'll keep each mob instance in its own field on `mod_unnamed`, use those fields in the `elements` array in place of anonymous `new` calls, and set `bmod = this` on each mob at the top of `load()`, before the loop runs any element's `load()`. Ordering matters here. If the assignment came after the loop, the trackers would already be registered with null. The five mobs are the ones using `bmod`. The other elements probably don't touch it, but I should grep to be sure. The comment in `mcreator_arianaGrande` also needs rewording to describe the new behaviour. The other four mob classes probably register the same way and need a look too.

For the tests, `MobTest` already spawns each mob and checks its name, texture, drops and sounds. I'll add a small helper that looks up `ModLoader.entityTrackers` by the mob's class and takes the first registered entry as the mod. Each of the five mob tests will then assert, by identity with `assertSame`, that this entry is the test's `mod`. Equality isn't enough here, because the point is that it is the exact instance the loader holds.

One edge case is the shape of the tracker list. The helper assumes the entry at index 0 is the mod, so I should check that this matches how the test `ModLoader` stub records `addEntityTracker` calls. If a class were registered twice, the first entry would win, and that would hide a second, null registration. Each mob registers only once in its `load()`, so this is probably fine.